Several Compose screens pass their column and row alignments as unexplained static fields, `e20.D` and `e20.A`. Nobody reading the layout code can tell which alignment a column or row uses without tracing those fields. Nearby code in the same screens is already moving to the standard Compose `Alignment` values. These sites should say the same thing in those terms: columns aligned to the start edge, rows aligned to the top. The rendered layout must not change, including spacing, child placement and right-to-left behaviour. This is about readability and consistency, not new behaviour.

In this class, each column is built by passing a spaced arrangement (`iq` with a column gap) and the field `e20.D` to `tb0.a`, producing a `vb0` measure policy. Columns use different gaps: the theme value from `StringUtil.c`, `getItemGap`, or `getSectionGap`. There is one row, built with `yo3.a` and `e20.A`. It is only composed when `workCalendarDto` is non-null and `getWorkCalendars().size()` is greater than 1. The field names say nothing about intent, and that is the whole problem.

In the related files the same call shapes are being rewritten. `e20.F` is used as the horizontal alignment of an end-aligned clock-in column. `e20.B` pairs with a row that should center vertically. Another screen used an `Alignments.START` / `Alignments.TOP` pair in exactly the spots where this file uses `e20.D` / `e20.A`. So I read `e20.D` as Start and `e20.A` as Top. I'll replace them with `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` and add the `androidx.compose.ui.Alignment` import.

I could introduce a local named constant or keep a project-level `Alignments` holder. The other screen is already dropping that holder in favour of the stock API, though. Using the framework accessor directly means one vocabulary across all screens and no extra indirection to maintain.

The main risk is that the substitution is not exactly equivalent, so I need to confirm two things.

- **Start versus Left.** If `e20.D` were an absolute Left rather than layout-direction-aware Start, switching would change right-to-left rendering. I'll check what `e20.D` actually holds before relying on this.
- **Types and identity.** `getStart()` returns a horizontal alignment and `getTop()` a vertical one. In the other file the horizontal-alignment variable is typed `sy` and the vertical one `ty`, so `tb0.a` and `yo3.a` probably accept exactly those types. This still needs a compile check. Measure policies are likely remembered by argument equality, so if the companion returns the same instance or an equal value, recomposition skipping is unaffected. The `composer, 0` arguments and the arrangement objects stay as they are.

Every column site in this class uses the same `e20.D` pattern and changes the same way. The row inside the work-calendar branch takes Top. Other files in the set get the analogous edits, including End and CenterVertically where those fields appear. There are probably further screens using `e20.*` that I should sweep in the same pass so no stray references remain.

A test should pin down that child placement is unchanged in these layouts:
- column children start at the leading edge under both left-to-right and right-to-left layout direction;
- children of the work-calendar row are top-aligned when more than one calendar exists.

A screenshot or layout-bounds comparison before and after, plus a successful build, is the practical check.